The coroutine action that deletes the user's checked junk files is hard to read and maintain. Its base class, the interface it implements, the suspend entry point, the create method and the "nothing" return value all go by short names like `tc.h_2`, `rc.d_2`, `mc.s_2`, `i` and `a`. Nobody can tell at a glance what it is or how it is started. I want it written against the standard Kotlin coroutine types, matching the other JunkVm coroutine actions being tidied alongside it. Its behaviour must not change: rethrow a failed resume value, walk the URIs, stop at the first file that cannot be deleted, and finish with Unit.

Right now `DeleteCheckedFilesAction` extends `tc.h_2` and implements `yc.p`. Its body lives in `i(Object)`, which first passes the resume value to `aa.a_2.B0` and then loops over `uris`, breaking at the first file it may not delete. It returns `s_2.a`. `invoke` takes two bare `Object`s, casts them to `x_2` and `rc.d_2`, calls `a(...)` to get a fresh instance and runs `i(s_2.a)` on it. From how they are used, these are a suspend-lambda base, a two-argument function interface, a continuation, Unit and a throw-on-failure helper. The names themselves are unclear, and that is the whole problem.

I will express the class in the standard Kotlin coroutine vocabulary. It becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `invokeSuspend`, `create`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and `@DebugMetadata` in place of `tc.e_2`. The sibling classes `FetchOtherFilesAction`, `FetchAllContinuation` and `FunctionProgressFinishedCoroutine` are moving to the same standard Kotlin coroutine vocabulary, so following them keeps the package consistent.

I considered just giving the existing short-named types better names. I'm not doing that, because the runtime already has these types and the neighbours already use them. The loop itself stays as it is.

There are a few details to watch:
- `SuspendLambda`'s constructor takes an arity, so the constructor must call `super(2, completion)` to match `Function2`.
- `create` has to keep the `(Object, Continuation<?>)` shape so it overrides the base method and is not overloaded by mistake.
- `invoke` is now typed `(CoroutineScope, Continuation)`. I expect the compiler to generate the erased `invoke(Object, Object)` bridge, but it is worth confirming that the override still resolves.

Call sites that build this action with a continuation probably need a look. They may still pass an `rc.d_2`-typed value, and the fetch classes referring to `JunkViewModel` instead of `JunkVm` suggests the owning view model is being renamed in the same sweep.

A test should pin down three things:
- Invoking the action with a scope and a continuation returns `Unit.INSTANCE`.
- A failure passed as the resume value is rethrown before any URI is touched.
- Iteration stops at the first file that cannot be deleted, leaving later URIs alone.